The activity's EventBus subscription uses unclear single-letter calls (EventBus.a().a(this) and EventBus.a().c(this)), as do many other classes, some mixing getDefault() with letter methods. The event bus calls should read clearly as getting the default bus, registering and unregistering, consistently across the app.

Right now OpportunityDetailActivity subscribes in onCreate through EventBus.a().a(this) and, per the onDestroy comment, undoes that with EventBus.a().c(this) before super.onDestroy(). The names say nothing about intent, and the pairing is only obvious because of the comment. Elsewhere the same operations appear in other forms, such as EventBus.getDefault().a(this) for registering and .d(event) for posting. So two spellings of one bus API coexist, which makes subscriber lifecycles hard to audit.

I'll rename these calls to the named methods getDefault(), register(this) and unregister(this). The order stays the same: register right after ButterKnife.bind, unregister before super.onDestroy(). The same rename has to go everywhere the bus is used, with .d(...) becoming post(...). That covers the element classes' initData/reset pairs, the callbacks, the dict activities and the hybrid handler. Nothing about the activity's opportunityId handling is touched. A test should check that the activity receives its events while alive and stops receiving them after destruction.